After the shared MVVM fragment base now exposes its view model under a different field name, the battery test screen no longer builds. It should compile again and keep observing the battery test list and loading the test log as before.

Two places in BatteryTestFragment still reach the view model through a field called viewModel. One is initObserver, which observes getTestInfoList with onBatteryTestsLoaded. The other is loadData, which calls loadTestLog(testType). The base MVVMLoadingFragment probably now names that field mViewModel, following the m-prefix style used elsewhere. LiUnitedSettingFragment already casts mViewModel, and it is moving from mSettingMap to mMap in the same pass. So these references no longer resolve.

The fix is to point both call sites at mViewModel. I won't add a local alias or a getter, because that would reintroduce the name the base class moved away from. The behaviour stays the same: the same LiveData is observed with getViewLifecycleOwner(), and the same call passes testType. I should still search the rest of the project for leftover uses of viewModel in other subclasses of that base. A build of the module is the real check here. Beyond that, a test only needs to confirm that loading the fragment still delivers the list to onBatteryTestsLoaded.